The order service no longer builds now that the order repository has moved to coroutines. Turning auto check-in on or off for the active order, and removing items from it, still pass the repository's result straight back as an RxJava Completable. Those two calls should keep their Completable signatures for existing callers while working against the repository's new suspend API.

Today `setAutoCheckInEnabledOnActiveOrder` and `removeItemsFromActiveOrder` return `orderRepository`'s result directly, as if it were a Completable. Those repository methods are probably suspend functions now, so the direct return no longer type-checks. I could change the `OrderService` interface to suspend as well. That would push the change out to every Rx caller, so I'm keeping the Completable contract. I'll bridge each call with `rxCompletable(unconfinedDispatcher) { ... }`, the same way the service already bridges elsewhere with the injected `unconfinedDispatcher`. The work now starts lazily on subscribe rather than when the method is called. An exception thrown by the repository shows up as `onError`, and disposing the Completable cancels the coroutine.

There is a second build break to handle. `updateMenuBrowsingSession` on `MenuBrowsingSessionRepositoryImpl` no longer accepts the `menuBrowsingSession =` named argument, so I'll pass the session positionally. Its parameter was probably renamed; that still needs a check. A test should subscribe to each Completable and verify the repository call receives the exact `enabled` flag or line numbers. It should also confirm that nothing runs before subscription and that repository failures propagate as errors.